Lambdas across the app return the unit value through the opaque `Z6.A_2.a` reference instead of Kotlin's standard `Unit`. That makes the code harder to read and ties it to an unclear alias. They should return the real `kotlin.Unit` value everywhere, with no change in behaviour.

In `P_2`, two lambdas end with `return Z6.A_2.a`. One renders the "Menu" text through `M.O0_2.b`. The other, handed to `ModalSheetContentLambda`, hides `sheetState` when it runs. The same return appears in many small callback classes, such as `ScreenCallback`, `CloseHandler`, `StateObserverLambda` and `TapBlocker`. Some of those also keep it in a local of type `Z6.A_2`. What `Z6.A_2` stands for is unclear from the name. These callbacks are probably consumed as Kotlin function types, so returning `kotlin.Unit.INSTANCE` states the intent directly.

I don't want to add a helper constant or a wrapper. That would just be another indirection. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is the plain fix. It has to happen in every file that returns or stores `Z6.A_2.a`, including the typed locals in `SwitchLambda` and `ScreenActionLambda`. Before dropping `Z6.A_2`, I still need to check that nothing compares against it by identity or depends on it as a type. The remaining files need a search too. A test should pin down that these invoke methods return `Unit.INSTANCE` and that their side effects, such as the sheet hiding, still run.